The toolbar binding class is named ToolbarBinding2. The name doesn't say what it binds, and it reads like a leftover duplicate. Give it a descriptive name that reflects that it wraps the inset-aware material toolbar. Update every binding and screen that uses it, including the item detail binding's toolbar field, so the project keeps compiling.

The item detail binding holds a public toolbar field typed as ToolbarBinding2, and its constructor takes the same type. That class binds a single InsetAwareMaterialToolbar that acts as both rootView and toolbarLayout, plus a title text view. The numeric suffix says nothing about that, so I'm renaming the class to MaterialToolbarBinding. Nothing in behaviour changes: the fields, the bind logic and the missing-id NullPointerException all stay as they are. Other suffixed bindings, such as LineItemBinding2 and TransactionDetailsBinding2, are getting descriptive names at the same time.

In this file I only need to retype the toolbar field and the matching constructor parameter. Parameter order and names stay the same, so callers that pass positional arguments still line up. Other users need the same edit: the home activity binding, the coupon details binding and its Impl (including its static bind call), and the Kotlin dashboard import and bind call. I'll search for any leftover references to ToolbarBinding2. A clean build is the real test, plus a quick check that screens with this toolbar still inflate and show their title.